The broker key returned by `broker()` in `EipoBaseDataService` is lower-cased with the device's default locale. On devices set to Turkish or similar locales, keys containing "I" become a dotless "ı". That breaks broker matching and the broker-specific URLs and requests. The key should lower-case the same way on every device.

`broker()` returns `EipoConfig.currentBrokerKey.toLowerCase()`. That no-argument overload uses `Locale.getDefault()`, so the result depends on the user's language setting. Under a Turkish locale, for example, an uppercase "I" lower-cases to "ı" (U+0131), not "i". The broker key is an identifier, such as a variant name like "gmm", and is probably compared or put into request paths. A locale-dependent transform can quietly produce a value that matches nothing.

The fix is to pass `Locale.ROOT` explicitly, which gives stable, language-neutral case mapping. I prefer it over `Locale.ENGLISH` because it states the intent, which is no locale rules at all. This needs the `java.util.Locale` import. Other `toLowerCase()`/`toUpperCase()` calls on keys elsewhere probably deserve the same look. A test should set the default locale to Turkish ("tr") and assert that a key containing "I" comes back with a plain ASCII "i".